When the crew is adjusted on the Adjust Shop Crew screen and the user moves on to the mechanic or shop countdown, the timer does not count from the moment of the adjustment. It counts from an older, stale start time. The timer needs to start from when the crew was adjusted, or the recorded work time will be wrong.

In AdjustShopCrewActivity, both branches, Mech and the other one that follows it, put a seconds-since-epoch "startTime" extra on the intent. They then save a second reading of the clock through PreferenceHelper.SetLong under the key "startClock". The timer screens probably do not read "startClock". PreferenceHelper.GetLastTimeStamp is read with the key "LastTimeStamp" and falls back to now when nothing is stored. So the value saved here is ignored, and the countdown starts from whatever "LastTimeStamp" held before. I could make the timers read "startClock" instead. But other screens already share "LastTimeStamp", so the smaller fix is to write the same key here. LunchDriveActivity and MechLunchTimeActivity also write "startClock" and need the same change. It is worth searching for any other writer or reader of "startClock". The comment that mentions the key changes with it.

A test should open this screen and press continue on each path. It should then check that "LastTimeStamp" lies between the clock values taken before and after the press, in whole seconds. The check should not expect it to equal the "startTime" extra, because the two reads can differ by one second.